Error-only domain objects built from API responses label the error field inconsistently: some use errorObject, others apiError, while the response DTOs call it exception. Callers should read the error under one name, exception, on AllRegisterCase and its sibling models, so error handling is uniform.

In AllRegisterCaseResponse, both toExcepcion and toExcepcion2 turn an ErrorObjectResponse into an error object via ErrorObjectResponse.toErrorObject and pass it to AllRegisterCase by the named argument errorObject. toExcepcion still returns null when response.exception is null, and toExcepcion2 always yields an error-only AllRegisterCase. Sibling mappers do the same thing under different labels: AllToFieldGetCase also uses errorObject and Experience uses apiError. So consumers cannot treat the error slot generically. The response side already calls it exception, and I align the domain side with that name.

Rather than adding alias properties or an adapter layer, I rename the constructor parameter in the domain classes themselves and update every named-argument call site. The null-versus-error semantics stay as they are. The domain class definitions and any code that reads .errorObject or .apiError also need a look, since those references probably have to move to .exception. A test should check that toExcepcion returns null for a response without exception, and that both mappers set exception to the converted error object.